GpsTemplatesFragment builds its view binding through an opaque helper, ViewFactoryLambda(10, this), whose meaning is unclear. The binding should be inflated directly from the GPS templates layout, so readers can see which layout the fragment uses. The LiveDataObserver import should point to the app's own observers package.

Today `binding` is a lazy property built through `ViewFactoryLambda(10, this)`. The magic number 10 and the helper give no hint of which binding or layout comes back. The doc comment already says the binding is built lazily on first access in onCreateView and then lives as long as the fragment object. I want to keep that contract but make the construction explicit. I'll use `lazy { GpsTemplatesBinding.inflate(layoutInflater) }`, the standard view-binding idiom. GpsTemplatesBinding is the generated-style binding for fragment_gps_templates and implements ViewBinding, so it probably provides the usual static inflate. I prefer this over keeping the factory with a documented index, because the index table is hidden and easy to break.

That makes the `app.datastore.ViewFactoryLambda` import unused, so it goes. `LiveDataObserver` now comes from `app.observers` instead of `task`. Other files need a look to confirm that class sits in that package. The binding must import the right GpsTemplatesBinding class. A test should check that onCreateView returns `binding.root` and that views such as `card1` and `button1` resolve without error.